The routine that unpacks the bundled name database from the raw zip resource never closes its streams. The raw resource input, the zip stream and the output file stream are all left open after a copy, and they also stay open when reading or writing throws. Each copy should release these streams whether it succeeds or fails, so repeated or failed copies do not leak file handles.

Right now the copy method creates the target file and closes the database through DBUtils. It then opens the raw resource `R.raw.name` and wraps it in a BufferedInputStream and a ZipInputStream. It reads the first entry and writes it through a FileOutputStream to NAME_DB_PATH. All three streams are locals declared inside the try block. When an IOException or the other caught exception interrupts the loop, the catch blocks only print the stack trace, and the streams stay open. The `DBUtils.getInstance().init(context)` call after the try still runs, so the database gets reopened, but the handles leak.

I'll hoist `in`, `zis` and `out` above the try, initialised to null, and close them in a finally block. Closing `zis` closes the wrapped BufferedInputStream and the raw resource under it. So I only close `in` directly when `zis` was never created. I close `out` first, and an IOException from closing is just printed, matching the existing handling. I'm staying with explicit close calls in finally instead of try-with-resources, which the build's Java/Android level may not support. A test should force a failure mid-copy, then check that the streams are closed and that the database is still reinitialised.